Some names in the consult screens say something other than what they hold, which makes the code hard to read and maintain. In the result screen, the two message arrays used for toasts have generic names. The button that returns to the consult form is named as if it opened a map. On the consult form, the DUI input field and its text watcher are named as if they handled a date. Please rename these so each name says what it is. The app must behave exactly as it does now: same texts, same toasts, same navigation.

In ConsultDisplay, rkyClick and the click listener set up later in the class each build two local string arrays, myStringArray and myStringArray2. The first is indexed by contador and is only read when contador is greater than 6. Its entries, such as "Ya Casi " and " Bienvenida Lupe ", are messages that build up as the user keeps tapping. The second is indexed by intdays when intdays is greater than 0, and its entries count down the days left ("Solo un dia :), ya casi, no se te olvide", "Faltan dos días que emoción"...). The names give no hint of this, so I am renaming them to tapMessages and daysLeftMessages in both places. The button found by R.id.btnbacktoConsulta is held in btn_ViewMap, but its listener only calls finish(), so it becomes btn_BackToConsulta.

Consult has the same problem. mDateEntryField and mDateEntryWatcher are bound to R.id.consult_strDUI. The watcher inserts a hyphen into a DUI number, and the field's error text asks for a DUI in the form XXXXXXXX-X. They become mDuiEntryField and mDuiEntryWatcher, covering every use: the hyphen handling in onTextChanged, the binding in onCreate, and both setError calls.

The duplicated arrays suggest a bigger cleanup, such as moving them into a shared field or into string resources so both handlers use one copy. I am not doing that here. This is a naming pass, and keeping it to renames means a reviewer can confirm that nothing else moves. Deduplication, or changing how the arrays are indexed, can come later as its own change. For the same reason I am not renaming the resource ids btnbacktoConsulta and consult_strDUI. Those are referenced from the layout XML, and renaming them would widen the change into resource files for no gain in this task.

Edge cases are few because the renamed identifiers are local variables or private fields. The arrays exist only inside their method or listener, and the Consult fields are private, so nothing outside the class should refer to them, though a quick project-wide search is worth doing. Each rename has to be applied consistently in both ConsultDisplay handlers. The toast suffixes stay as they are: " Debug" in rkyClick and " Vuelve luego" in the listener. So do the array contents and the contador and intdays conditions.

Since behavior must not change, the main check is that the project compiles with no stale references. Beyond that, a quick manual pass should confirm four things. Repeated taps still show the same toasts once contador passes 6. The days-left toast still carries its suffix. The back button still closes the screen. Typing into the DUI field still adds the hyphen and shows the same validation error when the length is not 10.